Shops that use a Dingjian LS2X scale, with a one-digit department in its label format, need scanned weight labels to turn into the right sale line. Scanning such a label should find the matching item by its scale code, read the weight, and add a line with quantity and amount worked out from the item's price.

The existing sale-line tests cover scans and changes to quantity, but none of them sets a scale label format through the shop's eBalanceConfig. I want a test that pins the behaviour for the DingjianLS2X format. The config selects it through activeEBalance. Its dingJianLS2X layout has a department of '2', an item code of five 'C's, a total placeholder 'X', and a weight of 'NN.NNN'. I save that through the lion/shopconfig/update/bykey API with Jobs.api and Jobs.ok before login. I do it before login probably because the app loads the config at that point. That is an assumption I should confirm.

The test sets up a sku "苹果" with code "2001" at 10.00. It then scans "200001015600", which reads as department 2, scale code 00001, and 1.560 kg. The expected result is the single line "苹果 1.56 15.60". This checks three things: the scale code maps to the sku, the weight is parsed with three decimals, and the amount is 1.56 × 10.00. Whether the product code already handles a one-digit department correctly, or needs a fix alongside this test, still needs a look. The test itself adds only the Gson imports.